When a candidate hypothesis's best-matching template has no name, selection probably still keeps it, and the reported statistics count it as a kept hypothesis. Unnamed templates should never yield kept hypotheses, so the kept count reflects only matches against real, named templates.

The finder works in stages. It searches the image for candidates with findCandidates, then scores them against templates with setScoreHausdorff. selectHypos chooses which hypotheses survive, and reportStats returns an array whose index 1 is the number of kept hypotheses. The existing test builds the image and templates with a line(...) helper that takes a name. Passing null appears to make an unnamed template. I suspect selection never checks the template name, so a hypothesis matched only against an unnamed line is still counted. That inflates stats[1] and pollutes later reporting. I need to read the selection code to confirm where the name goes missing.

The test should hold everything else fixed. It reuses the setup style of the existing test: a line image, the same CandidateFinder construction with a 1000.0 scale list, the template list holding only line(null), selectHypos(0.4, 0.5), and reportStats with an empty ground-truth list. The only variable is the missing name, so the assertion is that stats[1] equals 0.